The WebEDI download engine has three problems. When connecting to the WebEDI service fails, the connection manager it set up is left open. A server file name that uses backslashes, such as "out\a.dat", keeps its directory part instead of being cut down to "a.dat". An output stream that is already open for the target can be replaced with a new one, and the old one is lost. Connections should be released on failure, both separator styles should be handled, and no open stream should be lost.

In the connect block's catch, the code prints the error and a stack trace and then maps the exception to a return code. It never releases connManager, so any pooled connections opened before the failure stay open. I'll call connManager.shutdownAll() there, guarded by a null check because the failure may happen before the manager is created. I'll wrap the call in its own try and ignore any exception, so the existing mapping (-2 for a RemoteException with a network cause, -4 for other cases such as MalformedURLException) still runs. The shutdown must come before that mapping.

For file names, only lastIndexOf("/") is checked today. Taking the larger of the '/' and '\' positions makes mixed paths resolve to the last separator of either kind. Blank names and the pos == fn.length() check stay as they are. Before the attachment loop, fos is assigned without checking whether it already holds a stream. I'll create the stream only when fos is null, so a stream opened earlier is reused rather than dropped. I still need to check where fos might already be set. Tests should cover "dir\x.dat" and "a/b\c.dat" resolving to the last part, and a failed connect not leaving the manager open.